The binding adapter that attaches a text listener to edit fields lives in a class named XINJIVersedImproveAnnumAdapter. That name says nothing about what the class does. It should be renamed so the name reflects its input-binding role, and every binding that calls it must be updated to match so the build keeps compiling.

Right now this binding's executeBindings calls com.tm.face.ui.bind.XINJIVersedImproveAnnumAdapter.AA_bindTextListener twice. One call passes contentEdt with listener1, under mask 0x108. The other passes titleEdt with listener, under mask 0x120. The adapter class name is unclear, and other bindings in the project make the same call on their own edit fields. So renaming the class to XINJIInputBindingAdapter only holds if every caller moves with it. Otherwise the old fully qualified name stops resolving and the module fails to build.

I'm keeping the method name AA_bindTextListener and its arguments as they are, so only the class reference changes. The dirty-flag masks and the order of the calls stay the same. I also still need to check the layout XML and any import statements that name the old class. A compile of the module is the main check. A UI test should confirm that typing in contentEdt and titleEdt still reaches the listeners.